Several screens, among them the exercise history screen, each repeat the same code to set the plain toolbar as the action bar, show an up arrow, and handle the home button by going back. This duplicated code is easy to let drift out of step. Every screen with an up toolbar should get this from one shared place, and the up arrow should still return to the previous screen.

ExerciseHistoryActivity, StatisticActivity, TrainingActivity and TrainingDayActivity all extend AbstractAnimateTransitionActivity. Each one casts plain_toolbar to a Toolbar in onCreate, calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The code is the same in all four. I move it into a protected initUpToolbar() on the base class, since every affected activity already extends that class. I attach the back behaviour with toolbar.setNavigationOnClickListener calling onBackPressed. Keeping an onOptionsItemSelected override in the base class would also work. The listener, though, belongs to the toolbar the method sets up, so it cannot affect an activity that uses the base class without calling initUpToolbar.

The helper needs a plain_toolbar in the layout, so it must run after setContentView. Each subclass then drops its override and its Toolbar and MenuItem imports. Whether onBackPressed in the base class plays the exit transition should still be checked. A test should press the up arrow on each of these screens and confirm it returns to the previous one.